Leaving the video screen and coming back breaks playback, because the player is set up a second time while it is already running. A failed load shows nothing to the member, and the player is never freed. Seeking with no player attached should do nothing rather than crash.

In the controller's static seekBy, cView.mPlayer is cast to ActivityVideoPlayBack and dereferenced to read mediaPlayer and getDuration() before the check for a null mPlayer. So that check never helps: a null player throws first. I am moving the guard to the top of the method so nothing touches mPlayer before it. The existing guard on mediaPlayer being null for the position stays as it is. Since the activity now releases mediaPlayer and sets it to null in onDestroy, a seek arriving late could see that null. getDuration() on the activity probably reads the player too, and I still need to check whether it copes with null.

The rest of the work lives in the activity. A preparePending flag makes only the first surfaceCreated call prepareAsync, and a recreated surface only attaches the display. A data-source failure now shows a toast. The test should use EMULATE invalid-state behaviour, destroy and recreate the surface, and assert that playback continues.